The math and ink element readers in the ODF package each accept a `XmlStreamReader`, both in their constructors and in their `readChildren` child handlers. Callers that hold only the general `XmlReader` cannot use them. These readers should take the general `XmlReader` type so any reader implementation can drive them.

Today `MathEqArray` takes an `XmlStreamReader` in its constructor. It passes that reader to `readChildren` with a `ChildHandler2`, whose `handle` is also typed on `XmlStreamReader`. The dispatch looks up `reader.getLocalName()` in `attributeNames`, which needs nothing beyond what the general `XmlReader` offers. So widening the type loses nothing here. The override signature has to match `ChildHandler2.handle`. That means the interface in `ElementReader`, and probably `readChildren` itself, must already take or be switched to `XmlReader`, or this class stops compiling. That is why the whole family moves together: `MathFraction`, `MathFunction`, `MathGroupChar`, their property classes, `InkTrace`, `InkAnnotationXml`, and the others. I swap only the import and the parameter types and leave the dispatch logic alone.

I still need to check whether `UriMappingXmlReader` is an `XmlReader`, and whether any caller relies on the narrower type. A test should parse a sample `m:eqArr` through a plain `XmlReader` and confirm the fields come out as they did with the stream reader.